The schedule page's pull-down header keeps its four display strings in static fields named w, x, z and A. At every call site these names say nothing about which text is which. Give them names that say what each string is: pull hint, release hint, never-refreshed text and last-refresh time format. Behaviour should stay exactly the same.

Right now bindBaseViews in MainMatchScheduleFragment assigns four localized strings into ClassicsHeaderForSchedule's public static fields w, x, z and A. showTexts in the header reads them. It shows x or w depending on whether the pull has gone past its height, and it shows z until the first refresh. After that it formats lastTime with A as a SimpleDateFormat pattern. The inline comments carry the meaning, but the call site in the fragment doesn't, so a reader has to open the header to tell which resource goes where. Swapping two of them would compile without complaint.

I'll rename the fields in place to pullText, releaseText, neverRefreshedText and lastTimeFormat. I'll also update the class doc, showTexts and the fragment's assignments. I'm keeping them as public statics rather than switching to setters, so the change stays a pure rename. I still need to search the project for any other readers or writers of the old names. Nothing behavioural changes, so a quick check is enough: the header should show the same four strings as before.